When the SNILS screen is open on top of the profile hub and a number is submitted, only one of the two screens reacts to the resulting event. The other misses it. A refused number may show no error on the SNILS screen, or an accepted one may leave the screen open. Every screen observing an event at the moment it fires should receive it once, and late observers should still not get a replay.

Today SingleLiveEvent keeps one shared `pending` flag. `setValue` sets it, and each observer is wrapped so that `compareAndSet(true, false)` runs before delivery. The first registered observer to be notified claims the flag, and every other observer sees false. When the hub fragment and the SNILS fragment both observe the same view model event, whichever runs first swallows it. That is probably why the error snackbar on the SNILS screen, or the close-on-success, fails to appear. The fix is to give each wrapped observer its own pending flag. I'll keep the wrappers in a set, arm all of them in `setValue`, and let each one consume its own flag. This keeps the "late observer gets no replay" rule, because a wrapper created after the set starts with false. I'm not dropping the one-shot semantics for a plain MutableLiveData, because that would replay stale events when an observer registers again.

There are a few edge cases. The view models clear events by setting null, so null must disarm every flag rather than deliver. `removeObserver` has to drop the matching wrapper, or the set leaks. I still need to check how LiveData's own lifecycle-driven removal calls it. Tests should pin down two things. A refused SNILS shows "Неверный СНИЛС" on the still-resumed SNILS screen and stores nothing. A valid one closes the screen, and the hub tile shows the formatted number.